The report dialog's view model no longer lines up with the models around it. The user, report request, community report and ads-module contracts now use different field names, so the view model does not build. The request's incident date should also be a real date-time value instead of a bare number. The first report page offers a short list of main reasons with their own labels, but the view model still holds a selected reason typed as the full ReportReason set. The screen also needs to read whether the pool can be reported. Bring the report view model in line so the report flow builds and shows the right options.

ReportViewModel builds a UserModel for the reporter from user.userId and an initial ReportRequest that starts with ReportReason.Unknown. That request uses reportedBy, operatorWarned and operatingHours, and takes its incidentDate from currentInstant().toDouble(). It later maps the request into a CommunityReportModel through reportedBy, reportedAnonymously and operatorWarned. It implements AdsModule through sideStepState and reporter. Those models and the interface have been renamed elsewhere: id on the user, userId/isOperatorWarned/rating on the request, user/isAnonymous/rating/isOperatorWarned on the community model, preferences/tracker on AdsModule. So this file is broken until it follows them. Where operatingHours was passed as null, the new slot is rating, still null.

The request's incidentDate becomes a korlibs DateTime, so I initialise it with DateTime.now(). CommunityReportModel still takes a double, so I pass incidentDate.unixMillisDouble. The old value came from currentInstant().toDouble(), and I still need to check whether that was milliseconds. If it was seconds, the community model would change units without anyone noticing. creationDate keeps currentInstant().value.

selectedReasonState switches to the new main-reason enum, because the first page only offers NotWorking, NotAccessible, WrongInformation and Other, each with its own label. The request still starts at ReportReason.Unknown. Whatever turns the chosen main reason into a ReportReason on the request lives in the UI code and needs a look. isReportable drops private so the screen can read it. reportEnabledState still reads optionsState once at construction, and the comment says so.

A test should build the view model with a known user and pool. It should check that the initial request carries user.id, the pool id, a null comment, a null isOperatorWarned and a null rating. It should also check that the built CommunityReportModel copies isAnonymous, reason, comment and isOperatorWarned, uses the reporter model as user, and turns incidentDate into the expected millisecond double.